In PatientLetterDetailActivity and many other activities and fragments, the XmppReceiversManager import sits at the end of the import block, after java and org.json imports. It should sit with the other com.lorvetro.doctor imports. That keeps imports consistent and easier to scan.

In PatientLetterDetailActivity, the import for com.lorvetro.doctor.xmpp.XmppReceiversManager comes after org.json.JSONException and org.json.JSONObject. It is split off from the com.lorvetro.doctor.widget imports it belongs next to. The same stray placement shows up in ConfirmMessageActivity, MainActivity, GroupDetailActivity, LetterDetailActivity, HomeFragment1 and several group screens. Most likely the import was added the same careless way in each file. It compiles fine, but it breaks the grouping the rest of each file keeps, and an IDE import optimization will keep touching those lines.

The fix is to move the line, not change it. It goes right after the last com.lorvetro.doctor.widget import and before the com.nostra13 imports, keeping alphabetical order. Deleting it is not an option, because the class probably uses XmppReceiversManager. Nothing changes at runtime. The only check is that each file still compiles with a single import of the class.